The ad-source loader has to read an HTTP response body as UTF-8 text. Today the only text reader is built into the asset reader, which opens an asset by name, so nothing else can reuse it. Reading any input stream to a string should be possible, with the stream always closed afterwards, and readAsset should behave exactly as it does now.

Right now readAsset opens the asset inside a try-with-resources block, copies it through a 4096-byte buffer into a ByteArrayOutputStream, and decodes the bytes as UTF-8. On IOException it logs under "AssetFileUtil" and returns null. The new ad-source loader needs to read a connection's input stream the same way. Copying that loop into the loader would duplicate code. I will move the loop into a public static readText(InputStream) that throws IOException and closes the stream in a finally block. That way the caller decides how to handle errors: readAsset keeps its log-and-return-null behavior, and the loader reports the exception text through onFailed.

readAsset still catches a failure from open() as well as any read failure, so its contract stays the same. One edge case: if close() throws after a successful read, the IOException now escapes readText, and readAsset logs it and returns null. Tests should check three things: readText returns the full UTF-8 text of a stream longer than one buffer, readText closes the stream on success and when a read fails, and readAsset returns null for a missing asset.